The base activity's helper for subscribing an observable off the main thread refers to unclear types and single-letter methods instead of RxJava's public API. It is hard to read and probably won't build against the library. It should use the library's standard names and keep the same threading behaviour.

Right now subscribeIoToMain takes a g_2 and an n and chains d(Schedulers.io()), g(Schedulers.io()), a(rx.a.b.a_2.a()) and b(subscriber). From context I read these as the Observable, the Subscriber, subscribeOn, unsubscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'll write them that way. The same renaming is needed elsewhere: BaseRxLoader's helper and event subscription, RxBus's subjects, and the Glide module. Presenters also move to apiClient.createService, and that call site still needs a look.

I keep the raw Observable and Subscriber parameters rather than adding generics, so existing callers don't have to change. BaseRxLoader's version has no unsubscribeOn step, so I won't merge the two helpers and quietly change one of them. A test should confirm three things: the upstream runs on an io thread, onNext and onCompleted reach the subscriber on the main looper, and unsubscription is handled on io.